The crop screen reports a failed load its own way: it calls the host activity directly. If that activity is not the background editor host, the error is silently dropped. Crop errors should go through the same shared error handling, with retry, that the other editor screens use.

Right now `render` in `CropImageFragment` handles `state.error` by casting `activity` to `BackgroundEditorHost` and calling `onLoadError` with the error's type and message. It passes a lambda that calls `error.retryEvent?.retry()`. This wiring is local to the fragment. If the cast fails, the error is lost. Meanwhile `EditBackgroundFragment` now sends its state and events through `CallbackReference` with a case number. So the crop screen is the odd one out, with its own copy of the error-to-host logic.

I'll replace the inline block with `CallbackReference(this, 4).invoke(it, null)`. I'll also swap the `BackgroundEditorHost` import for `CallbackReference`. Otherwise the fragment keeps two paths that can drift apart. I still need to check that case 4 takes the fragment as receiver, accepts this error object, finds the host and wires the retry, including when `retryEvent` is null. A test should check three things: an error state reaches the host's load-error popup, retry re-fires the retry event, and a state with no error shows nothing.